When the pay order request is built, there is a call to fetch the top context from the channel SDK manager, and its result is thrown away. It only adds an unneeded dependency and clutter. The request should be built without it, and it should behave the same as it does now.

In PayOrderRequester, the request setup sets the data type, URL and timeout. It then calls ChannelSdkManager.getInstance().getTopContext() and ignores what comes back, before setting client info from ClientInfoProvider.getClientInfo(). Nothing in the method uses that context, and the client info comes from a static provider call. So the line looks like leftover code, and the ChannelSdkManager import exists only for it. RoleRequest.sendRequest has the same discarded call in front of its setClientInfo, so I am cleaning up both and dropping both imports.

The one risk is a side effect. If getTopContext, or the first getInstance call, sets up state that ClientInfoProvider relies on, removing the call would change behavior. That still needs a look in ChannelSdkManager and ClientInfoProvider before I commit to removing it. A test should check that the pay order request still carries the same client info, URL, timeout and data type. It should also check that this holds when nothing else has touched ChannelSdkManager beforehand.